The note editor's helper classes do not compile. BoardModificationSync and NoteImageLoader are meant to work on behalf of NoteEditorViewModel. They read and write its board repository, sync repository, image repository, board UUID and the hasSaved flag. The view model keeps all of these private, so the helpers cannot see them. The helpers should be able to reach that state from inside the module while the view model's public surface stays the same for outside callers.

NoteEditorViewModel declares its constructor dependencies as private: savedStateHandle, noteRenderer, analytics, settingsRepository, boardRepository, boardSynchronizerRepository and imageRepository. The same goes for input, textSizeRange, the hasSaved flag backed by savedStateHandle.savedState, and boardUuid. Other classes in the same package take the view model as their owner and reach into it. BoardModificationSync reads viewModel.boardRepository, hasSaved and boardUuid, and sets viewModel.hasSaved = true once a lock is acquired. NoteImageLoader reads owner.imageRepository. Every one of those accesses fails against private members.

I could add public getters or forwarding methods, or move the lock and image-loading logic back into the view model. I'd rather change these members from private to internal. That fits the style the class already uses for isSaving and isClosing. It keeps the members out of any public API beyond the module. It also lets hasSaved keep its saved-state delegate, so a write from BoardModificationSync still lands in the SavedStateHandle and survives process death. noteTypefaceRepository and noteTextRecognizer stay private, and applicationScope stays private too; this work does not require touching them. createdBoardUuid is already public, and the sync helper should use it rather than a name that does not exist on the view model.

The declared types are still the broad interfaces, SyncController for boardRepository and ImageProcessor for imageRepository. So the helpers will probably need to cast to NoteRepository and ImageRepository to call acquireLock, releaseLock and the image loaders. It is worth checking that the injected instances really are those types. A test should lock a board through BoardModificationSync and assert that hasSaved becomes true and is readable back from the SavedStateHandle. It should also assert that, with no held lock, only a created board is synced.